The edit-user-name screen imports UserSession from a package that the other user screens no longer use, and it reaches the event bus through unclear calls, a().c(...). The screen should build like its sibling screens and announce the accepted name through the standard EventBus API.

Right now the onSuccess callback calls UserSession.updateUserName(input), wraps the result in a UserEvents.UserInfoChangedEvent, and hands it to EventBus.a().c(...). It then finishes the activity. The method names a() and c() are unclear. Listeners such as UserHomePageActivity now register through EventBus.getDefault(), so I want this screen to post through getDefault().post(...) as well. The import also points at com.cp.data.UserSession, while the sibling screens move to com.cp.session.UserSession. The old package probably no longer holds the class.

I'll keep the order the comments describe. The session updates only after the server accepts the name, the event goes out with the updated value, and finish() runs only on success, so the typed text stays when the request fails. The synopsis, picture and video-delete screens need the same changes, the register screen, which already imports com.cp.session.UserSession, needs the same EventBus change, and I still need to check the files not covered here. A test should confirm that a successful save posts exactly one UserInfoChangedEvent carrying the new name, and that a failed save posts nothing and keeps the screen open.